The stream player logs its lifecycle (source chosen, prepared, released, resumed, surface created, changed and destroyed) and its prepare and release failures through calls to an unclear `h.a.a.a` entry point. From the call site you cannot tell which log level a message gets, or that this is the logger the rest of the app uses. The player should log through the app's ordinary Timber logger. Routine events should go out at debug level and caught exceptions at error level, with the same message text, so the logs read and filter the same way as in other screens and stores.

Today every log line in ChannelPlayer goes through `h.a.a.a`. That covers the "Player %s" line in the source setter, the prepared callback, `release()`, `resume()` and the three SurfaceHolder callbacks. The two catch blocks, around `prepareAsync()` and around the release steps, use the same `h.a.a.a` overload with the exception first. The plain events and the failures share one method name, so the level is implied by the argument list rather than written down. The name also says nothing about what it is. Anyone reading the player has to look elsewhere to learn where these lines end up.

The fix is to call Timber directly and import `timber.log.Timber`. I am doing the same in the setup fragment, where `h.a.a.c` becomes `Timber.w`, and in the category store, where its batch-insert messages move to `Timber.d`. Doing it the same way everywhere matters more than any single file. I could wrap Timber in a small helper of the player's own, but that just recreates an opaque indirection. Plain `Timber.d` and `Timber.e` calls are what a reader expects.

Each call needs its level chosen. The lifecycle and surface messages become `Timber.d`. The two exception-first calls become `Timber.e(e, ...)`, because both sit in catch blocks that swallow the failure: "Player prepare" and the message in `release()`. That log line is the only trace that preparation or teardown went wrong. I keep the message strings and the `"%s"` argument exactly as they are, so anyone who greps existing logs still finds them. I also keep the explicit `new Object[0]` arguments. They are redundant with varargs but harmless, and removing them is a separate tidy-up. The player's behaviour must not move at all. The order of clearing `sourceUrl`, stopping and releasing, the `mediaPlayer == null` check in `onPrepared`, and the `setDisplay` calls all stay as they are.

A few edge cases need checking. In "Player %s" the argument is whatever `sourceUrl` holds after the fallback branch. If it can still be null there, the formatter should simply print null rather than throw, which is the normal format behaviour. Messages with no arguments pass an empty array, so no formatting surprises arise from stray percent signs; none of these strings contain one anyway. Lines only appear if the app plants a Timber tree. I still need to confirm where the application class plants it, so that the player's output shows up in the same builds as before.

For a test, I would plant a recording Tree in a plain JVM or Robolectric test and drive the surface callbacks and `release()` on a ChannelPlayer. I would then assert the recorded priority (DEBUG for lifecycle events) and the exact message text. Forcing the prepare path to throw, for example with a bad source, should produce an ERROR entry that carries the throwable with the message "Player prepare". That pins down that exceptions are no longer logged at an indistinct level.